When a later sync brings back a batch of places that mixes brand-new rows with rows changed on the server, the saved data can come out wrong. A place the user bookmarked may lose its bookmark after its row is updated, because values from another row in the same batch end up in its write. Each incoming row should be stored with only its own values. Changed places should take the new data and keep their bookmark, and new places should simply be added.

In `Database.SaveData` the loop over the incoming JSON array reuses one `ContentValues` for every row. The comment there says each row overwrites the same keys before it is written. That only holds if every row sets exactly the same keys. When rows take different paths, whatever an earlier row put into `cv` and a later row does not overwrite is written into the later row too. My guess is that the insert path for a new place sets a key, probably the bookmark default, that the update path leaves alone. An update that comes after an insert in the same batch would then reset the user's bookmark. I still need to check which keys each path sets, but the fix does not depend on that.

The simplest fix is to call `cv.clear()` at the top of each pass through the loop, so every row starts from empty values, and to correct the comment. Creating a new `ContentValues` per row would also work. Clearing keeps the existing variable and changes less. The `id` list building and the `isFirst` handling stay as they are.

The test should reproduce the ordering that leaks: a new row first, then a changed row, in one batch. I seed the data and bookmark place "1". I then build the new row from the seeded place "1" with id "99" and a new name. The changed row is place "1" with a later `date_modif` and a new name. After `SaveData`, the test checks that place "1" has the new name and still has bookmark 1, and that `DetailPlace("99")` returns one row. It reads `stubs/seed.json` directly, probably the same file that `seed()` loads.